After a PDF send finishes with result code 1, tapping "send as PDF" again does nothing until the screen is recreated, because the previous request is still treated as running. Every result should clear the in-progress state, so the user can always start a new send once the last one has finished.

When the user taps send, the tap handler looks up a SendPDFFragment under TAG_SEND_PDF_FRAGMENT and only starts a new request if none is found. onPostExecute(String, int) removes that fragment on every result code except 1. So after a result of 1 the fragment stays registered and later taps are silently ignored. The comments even describe this as intended, but it leaves the button dead after that result.

I'll make case 1 remove the fragment too, before its break. I'll look the fragment up by tag from getSupportFragmentManager() rather than trusting the mSendPDFFragment field, since the field may be stale after a configuration change. I'll guard against null in case the fragment is already gone. I'll use the same plain commit the other branches probably use, and keep that consistent rather than changing how they commit. Both comments need rewording to say the fragment is removed on every result. A test should deliver result 1 and then check that no fragment is left under the tag and that a second tap starts a new request. It should also check that the other result codes still behave as before.